The shared singleton for the body fat algorithms manager is not fully thread-safe. If deInit() runs on one thread while another calls shared(), shared() can return null. Every caller of shared() should always get a non-null, properly constructed instance.

Right now shared() takes ___lock, creates ____gsMgr if it is null, then releases the lock before reading the field again to return it. deInit() sets ____gsMgr to null without taking any lock. So a thread can create or confirm the instance, leave the synchronized block, and then read null because deInit() cleared the field in between. The unlocked write also gives no visibility guarantee to other threads. I'll wrap the write in deInit() in the same ___lock and move the return inside the synchronized block, so the check, the creation and the read happen as one step.

I could make the field volatile and use double-checked locking instead. That would still need the return to read a local copy, and it adds complexity this rarely called accessor doesn't need. Locking the whole method is simpler. Any code that touches ____gsMgr directly probably needs a look too. A test should have one thread call deInit() in a loop while others call shared(), and assert that shared() never returns null.